When the video player view leaves the screen, for example because the activity swaps its content, the underlying player keeps running and is never released. Playback should stop and its resources should be freed once the view is detached. If the view is started again later, playback should work as before.

Right now `start` lazily calls `initPlayer()` only when `mVodPlayer` is null. After that, every call reuses the same player and its child view and just sets a new data source, display mode and start. Nothing ever tears the player down, so detaching the view from its window leaves playback alive and holds on to the player. The natural hook is `onDetachedFromWindow`. There I call `release()` on the player, set `mVodPlayer` to null, and `removeAllViews()` to drop the player's rendering view.

Nulling the field means the existing null check in `start` recreates everything after a reattach, so I only need to reword the comment there. The release has to be null-safe because a view may detach without ever having started. A test should swap the activity's content view after starting and assert that the fake player no longer reports started. The fake probably needs `release` to clear that flag, and that still needs checking.